The shared helper classes under app.strings have short, unclear names, such as ___10 or u5dau42a, that say nothing about what they do. That makes the code hard to read and maintain. They should get descriptive names without changing any behaviour or breaking the modules that use them.

Today this view model, like many others across the modules, imports app.strings.___10, u1d8u5d7, u41du42a, u41f, u439u5d7, u43du5d7, u4ead, u5d7u5d7, u5dau42a and ue15 directly. The bodies call those names throughout. Once the classes become ShortTable, HashSeedHolder, ByteCodec, RandomSeedState, ClassHashMixer, RandomSource, SeedKeyPool, DecodeMode, CryptoUtils and CharSequenceCursor, every one of those imports stops resolving.

I could rewrite every reference in every body. That is a large, noisy edit across many files and easy to get wrong. Instead I keep the bodies untouched and change each import to the new class name, aliased back to the old short name with Kotlin's `as`. Each file imports a different subset, so each one needs its own list. I also need to check that no alias clashes with a local name. The build compiling across all modules is the main check. Any existing tests should pass unchanged, since behaviour stays the same.